The My Reviews screen no longer lines up with the shared helper APIs it relies on. The visibility, coroutine-launch and page-timer utilities are being renamed across the project, and this fragment still calls them by their old names, so it will stop building once those renames land. The screen should keep working as it does today: show-event and stay-time tracking still fire on visibility changes, and the page state view still reflects review loading state.

Right now the fragment builds its ProductReviewListDocker with callbacks from VisibilityUtilsKt.visibilityCallbacks, collects the bound state flow with CoroutinesUtilsKt.launchIn in the lifecycle scope, and calls pageTimer.start() when the page becomes visible before sending the show event. The shared helpers are moving to new names as part of a wider API cleanup, the same kind of rename that is happening to the popup manager helpers, so these three call sites have to follow: createNotifier, launchSafelyIn and markStart. I only touch the call sites; the arguments stay the same (the fragment itself, the bound flow plus lifecycle scope, and no argument for the timer), and the surrounding logic that reads getTrackParams, checks getReviewDetail for isDetail, and wires the retry listener stays the same.

I could keep the old names as deprecated aliases instead, but that leaves two ways to do the same thing and this fragment is a straightforward consumer, so updating it directly is cleaner. The one thing I want to check is launchSafelyIn: its name suggests it probably handles failures in the collected flow differently from plain launchIn, so I need to confirm it still keeps collecting state and does not silently swallow the error states the page view needs to show. A test should pin down that showing the fragment starts the timer and sends the show event, hiding it reports stay time, and loading and failure states still reach pageState.